The view binding classes for the app's fragments, including the one for the installed-apps list, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package q2) tell a reader nothing. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read like ordinary Android code, work with anything that expects a ViewBinding, and are easier to maintain. How binding behaves must not change: the same IDs are checked in the same order, and a missing view is still reported the same way.

Right now InstalledAppsBinding implements a_2 and looks up each child through b_2.a(rootView, id). The lookup runs inside a labelled missingId block. It fetches appbar, btnApplyChanges, pbLoading, rvApps, toolbar, tvApplyChanges and tvApplyChangesVpnWarning in turn, casts each to its declared type, and breaks out on the first null. The root is cast to CoordinatorLayout partway through the sequence, after btnApplyChanges and before pbLoading. The comments already record the constraints: btnApplyChanges is a ConstraintLayout and not a Button, and tvApplyChanges has to be present even though no field stores it.

The trouble is only in naming. a_2 and b_2 are unclear. From how they are used, a_2 probably plays the part of ViewBinding, and b_2.a the part of ViewBindings.findChildViewById, which returns the child with that id or null. The ServersBinding, NavigationBinding and InAppBrowserBinding classes get the same treatment, and they share the same pattern. So I'll swap both imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call one for one. The order of calls, the casts, the null checks, and where the root cast sits all stay as they are.

An option the code suggests is to rename q2.a_2 and q2.b_2 in place into something readable. That would keep a private duplicate of a library type, though. Anything that expects a real androidx ViewBinding still couldn't accept these classes. Pointing straight at the AndroidX types is the cleaner fix, provided the viewbinding artifact is actually on the classpath. I still need to check the build configuration for that. Once the last binding stops using q2.a_2 and q2.b_2, I also need to check whether anything else still refers to them, and whether they can be deleted.

Behaviour only stays the same if findChildViewById matches b_2.a: it should search the root's descendants by id and return null rather than throw. If b_2.a did something extra, such as a type check, that difference would show up here, so I should compare the two. The getRoot contract also has to fit. This class keeps a CoordinatorLayout rootView, and ViewBinding's getRoot returns a View, so a covariant return should compile. The bind code after the missingId block, which builds the exception from the resource name, needs another look to make sure it still refers to nothing from q2.

For tests, inflating fragment_installed_apps_list and binding it should fill in btnApplyChanges, pbLoading, rvApps, toolbar and tvApplyChangesVpnWarning. Removing tvApplyChanges from a test layout should still make bind fail and name that id. A root that isn't a CoordinatorLayout, with appbar and btnApplyChanges present, should still throw ClassCastException. Finally, the binding should be assignable to androidx ViewBinding. The same checks apply to the other converted bindings.